Several methods on the IHomeService binder interface have names that do not match what they do, which makes callers hard to read and easy to get wrong. For example, updateRange fetches message threads, sendToUser and setNickname like or toggle a like on a status, and disableFeed fetches chat unread counts. Likewise startSync, stopSync, pausePlayback, restoreSettings and removeAll are used for friend-suggestion, invite and chat loading and for sending requests. Each of these methods should be named for its real purpose, with behaviour and binder transaction codes unchanged.

Today IHomeService declares methods like updateRange(int, int, int), sendToUser(long, String), setNickname(long, String), disableFeed(), and the run startSync, stopSync, pausePlayback, restoreSettings(Bundle), removeAll(List). In ServiceApiImpl they call apiHelper.requestMessageThreads, requestPostAction, requestToggleLike, requestUnreadCounts, requestChatList, requestChatHistory, requestConversations, requestSettings and requestPhoneVouchers. The names read like media or settings operations, so anyone in LikeToggleClickListener or ContactSyncActivity has to look up what each call really triggers. The default loadEvents also delegates to updateRange, which hides that it ends up in requestMessageThreads.

I plan a pure rename: each interface method gets a name based on how callers use it. The liked branch in LikeToggleClickListener calls toggleStatusLike and the other branch calls likeStatus. The friends stage in ContactSyncActivity calls loadFriendSuggestions, and the invitations stage calls loadInviteList. The same pass renames the ServiceApiImpl overrides, the TRANSACTION_ constants and onTransact cases in ElrefenServiceStub, and any proxy and other call sites. The one thing I must not touch is the numeric codes. 25, 40, 60, 85 and 96–100 keep their values, so the parcel layout and dispatch stay the same and only source names change. Changing the apiHelper calls behind these methods would be a behaviour change, and I keep it out of this rename.

Because this is a compile-time rename, a missed caller or proxy method fails the build rather than misbehaving. I still need to search for string-based or reflective references that the compiler would not catch. A test should check that each renamed transaction code still dispatches to the same apiHelper request with the same arguments. It should also check that the like toggle still calls the toggle method when post.liked is true and the like method otherwise.